Opening a mall's detail page from its dongwo://marketDetail link does not work. The no-shop and with-shop home fragments cannot find their pull-to-refresh layout, and they cannot request the mall detail through the mall request helper. The page should load the mall and show its shops and goods.

MallNoShopDetailHomeFragment looks up its refresh layout with R.id.refreshLayout. The layout probably names that view smartRefreshLayout, so the lookup returns null and setting up refresh fails. The fragment also fetches the detail through orderFor.b(... orderFor.c() ...). It is unclear what b and c mean, and MallMode probably exposes this as request and getService. I'll point the id at R.id.smartRefreshLayout and call request with getService().getNewDetailApp(params) and the NoShopMallDetailObserver. The observer and params stay as they are.

The sibling MallNewDetailHomeFragment has the same two problems and needs the same fixes. MallNewDetailActivity finds its header by a raw numeric id and touches storeLayout and tabView, so those need a look too. It should use R.id.header_view and the header's tab list instead. A Robolectric test should open the link through SchameFilterActivity and check that the activity opened is MallNewDetailActivity. It should also check the market name, the shop count text, the category fragments and the shop names. The no-shop path still needs its own check.